The eSIM activation screen no longer builds, because the title bar and the activities injection component it calls have been renamed. It needs to compile against the current APIs again. Its title has to keep its primary-text colour, and its dependencies still have to be injected before use.

Right now ESimActivateActivity's initData2 sets the title by calling titlebar.setTitle with a string and a colour. In initView it builds DaggerActivitiesComponent and calls the generic inject(this). Two of the other activities that are being updated now use setTitleWithColor for the two-argument title call. The component now has per-activity methods like injectActivateWaySelected instead of a single overloaded inject. So this activity has to follow the same pattern: call setTitleWithColor with the same resource and colour, and call injectESimActivate.

I'm keeping the builder chain, the appComponent/appModule setup and the title background and left-click listener exactly as they are. Only the two renamed calls change. I still need to check that the activities component actually declares injectESimActivate for this activity type; otherwise the injection won't compile. There isn't much logic to test here. A build, plus a smoke test that the screen opens with the right title colour and an injected presenter, covers it.